The adapters and panels look up layouts, drawables, ids, colors and strings through a set of hand-kept holder classes such as ResourceIds, ResourceIdsOne, ResourceIds2, ColorRes and StringIds, not through the app's generated R class. This scatters resource references and is easy to get out of sync. These lookups should go through the app's generated R class instead, with no change in behavior.

Right now ColorAdapter inflates its rows with ResourceIdsOne.item_color. In updateSelection it shows the check mark with ResourceIds.item_check when the callback's selected index matches the position, and clears the image otherwise. These holder classes in app.res are an extra layer that mirrors resource ids, and the same pattern is repeated in ResourceAdapter, GroupAdapter and GlitchPanel. I want every reference to resolve directly against photo.view.hd.gallery.R, so the compiler checks each one against the real resources. I'm switching the holder imports for the R import and mapping each field to its proper type: layouts to R.layout, drawables to R.drawable, view ids to R.id, colors to R.color, strings to R.string.

The risk is choosing the wrong resource type. In this file item_color is inflated as a layout and item_check is set as an image, so R.layout and R.drawable fit. The selection logic stays as it is. I'll do the other adapters and panels the same way. Once nothing imports the app.res holders, I'll check whether they can be deleted. A quick check should confirm that colour rows still inflate and that only the selected row shows the check mark.